On a fresh device, or whenever the per-type enable settings have never been stored, the alarm-message light does not come on. Wake-up and device-abnormal also fail to take priority over it. Unset enable flags should mean "enabled" here, just as they already do in the normal and device-abnormal paths. The light priorities then stay consistent: blue over red over magenta over green.

Today setAlarmMessage reads LIGHT_ENABLE_TYPE_VOICE_WAKE_UP, LIGHT_ENABLE_TYPE_DEVICE_ABNORMAL and LIGHT_ENABLE_TYPE_ALARM_MESSAGE with a default of false. Its own comment notes that setNormal and setDeviceAbnormal default them to true. So when nothing has been written yet, alarmEnable is false and the magenta alarm light is suppressed. The higher-priority check, (voiceWakeUp && voiceWakeUpEnable) || (deviceAbnormal && deviceAbnormalEnable), also sees both enables as false. That means setAlarmMessage does not defer to an active wake-up or abnormal state and can show the wrong colour over them.

Another route would be to write the enable flags once at init so every default is irrelevant. But the other paths already treat "unset" as enabled, so the smallest consistent fix is to make the defaults here true and drop the comment about the mismatch. The explicit disable path through setLightEnable is untouched. I still need a look at whether any other getState call on an enable type defaults to false.

A test should begin from init with no stored enables. It should turn on alarm, then abnormal, then wake-up, and expect magenta, red, blue. Clearing them in reverse should give red, magenta, green. Disabling the normal light afterwards should switch the light off.